The startup splash screen shows its brand image on top of or above the logo, not below it. The brand should sit under the logo, as the layout intends. The start-up UI test should check this so the overlap does not come back unnoticed.

In SplashView the brand's ConstraintLayout params set topToBottom to iv_logo.getId(), but the logo ImageView is created without an id. The constraint therefore points at View.NO_ID and does nothing, and the brand is only pinned left and right. It ends up at the top rather than under the logo. Giving the logo an id from View.generateViewId() fixes this without needing an id in XML, because these views are built in code. While I am in that spot I also guard the constraint with a null check on iv_logo. When no logo resource is set, iv_logo is probably null and the current code would throw on getId().

In MainUIStartTest I cast sv_first to a ViewGroup, keep the isShown check, and assert that child 1's top is at or below child 0's bottom. That relies on the logo being added before the brand, which holds when both resources are present. The no-logo case is worth a separate look later.